In the Dagger-generated transport runtime component, the field that holds the Android context provider is named just `context`, while every sibling field is named with a `Provider` suffix (`executorProvider`, `eventStoreProvider`, and so on). Readers seeing `context` passed into factories can mistake it for a raw Context instance rather than a Provider, which makes the wiring harder to follow and review. The field should be named consistently with the others so its role is obvious at every use site. Behaviour must not change in any way.

The component holds one field per dependency, and all of them except one carry a `Provider` suffix. The exception is `context`, which is set once from `InstanceFactory.create(contextParam)` and then handed to `CreationContextFactory_Factory`, `MetadataBackendRegistry_Factory`, `SchemaManager_Factory`, `EventStoreModule_PackageNameFactory`, `SchedulingModule_WorkSchedulerFactory` and `Uploader_Factory`. Since it is typed as a raw `Provider`, nothing at those call sites signals that it is a provider wrapping the context and not the context itself. The file's own comment says each provider is built once, some in DoubleCheck and some not. The bare name hides which kind this field is, so a reader has to scroll back to its initialisation to find out.

The smallest fix is a pure rename to `contextProvider`, matching the existing convention. I could also add a type parameter or a comment, but the rest of the fields rely on naming alone, so the name is the consistent lever. I keep `contextParam` as it is, since it already reads correctly as the incoming parameter. Changing its initialisation from `InstanceFactory` to `DoubleCheck` would alter semantics and is out of scope. Each of the call lines that passes the field, such as the `CreationContextFactory_Factory.create` call, gets longer. That is cosmetic.

Every reference to the field must move together, or compilation fails. The uses I know of are the declaration, the assignment, and the six factory arguments. I should search the rest of the class for any remaining bare `context` field reference, for example in injection or getter methods below the part I'm editing. Local variables or parameters with that name must not be confused with the field. No other file reads this private field, so nothing outside needs touching. No new test is really needed. The existing component tests should keep passing, and the only thing worth pinning down is that the graph still builds and resolves the same context instance for all consumers.